The event dispatcher has three problems. The draining loop can block forever on an empty queue instead of noticing it should stop. Listener sets can be changed by other threads while a dispatch iterates them. Unique events never compare equal to each other, so duplicates are not collapsed. All three should behave correctly.

The drain loop calls queue.take(), which blocks until an event is available. If the queue is empty, the thread sits there and probably never gets back to the loop condition, so it cannot stop. I switch to poll with a delayMillis timeout and continue on null, so the loop keeps re-checking its condition. The existing note that each delayed event can still cost up to delayMillis stays true. In dispatch, only the listeners.get lookup is locked and the callbacks run outside the lock, yet the loop iterates the live set. A concurrent register or unregister can then break iteration. I copy the set into a new HashSet while still holding the lock, which keeps the slow-handler benefit. A null lookup stays null, so keys without listeners are still skipped.

UniqueEvent.equals compares this.value against the whole other object, so two UniqueEvents are never equal. I now require the other object to be a UniqueEvent, to pass super.equals, and to have an equal value. I still need to check that hashCode agrees with this. Tests should show that shutdown finishes on an empty queue, that registering during a callback does not throw, and that two UniqueEvents with the same key and value are equal.